Several screens in the course and agreement areas look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id`. This probably keeps these files from compiling, which breaks the build for the course list, course grid, featured course, course tree and agreement details screens. Every view lookup and click-ID comparison should use the standard generated ID class, so the project builds and the screens wire up their views as before.

In this fragment, `initViews` finds the refresh layout, the course list, the network layout, the no-network refresh button and the no-data empty view through `R.ViewIds.*`. `onClick` also compares `v.getId()` against `R.ViewIds.no_network_refresh`. Android's build generates view IDs under the nested class `R.id`, so `R.ViewIds` is most likely not something the resource compiler produces. It is unclear where that name comes from. The fix is to point every one of these references at `R.id`, keeping the same ID names (`srl_refresh`, `course_split_xlv`, `rl_network`, `no_network_refresh`, `no_data`). I am not adding an alias class, because a hand-written holder would drift from the real layouts. The listeners, the adapter setup and the pull-refresh flags stay exactly as they are.

The same substitution is needed in the grid fragment, the featured course fragment, the course tree fragment and the agreement details activity, including the dialog and adapter lookups there. The featured course fragment also passes `getActivity()` to `StatusBarHelper.applyStatusBar` without the `MainActivity` cast. I should check that the helper's parameter type accepts that, and search the rest of the project for any leftover `R.ViewIds`. A test should check that the project compiles, and that tapping the no-network refresh button still triggers `requestCourseGoods(false)`. It should also confirm that the no-data view is both the empty view and clickable.